The API interface does not compile cleanly. The audio upload method is declared with parameter and return types whose names are unclear, and the project has no matching real types for them. The school ranking screen also calls rank lookups that the interface does not offer. I want uploads declared with the standard OkHttp body types. I also want teacher, student and school rank lookups under `service/teacher/rank/`, `service/student/rank/` and `service/school/rank/`, each taking a level code and a lesson code, so these screens build and load again.

Right now `uploadAudioFile` is a multipart POST to `services/upload/`. It returns `Call<fk1>` and takes an unnamed `@Part z41` and a `@Part("FileName") jj1`, all imported from a package called `unnamed`. Those names are unclear and point to nothing usable. Retrofit needs an unnamed `@Part` to be `MultipartBody.Part`. A named part with no special converter is normally a `RequestBody`, and an untyped raw response is a `ResponseBody`. I'll switch to those three okhttp3 types and drop the `unnamed` imports. The endpoint path and the `FileName` part name stay as they are. Every caller of `uploadAudioFile` still needs a look, to confirm it builds a `MultipartBody.Part` and a `RequestBody` and reads a `ResponseBody`.

The other gap is ranking. `SchoolFrg` calls `api.SchoolRank(LevelCode, TeacherCode)` and expects a `Call<SchoolListResponse>`, but the interface declares no such method. I'll add three GET methods, one per rank path. Each takes `LevelCode` and `LessonCode` as query strings and returns `TeacherResponse`, `StudentListResponse` or `SchoolListResponse`, imported from the yaran teacher, student and school packages. The method names `TeacherRank`, `studentRank` and `SchoolRank` are cased unevenly. I'm keeping them that way because callers probably already use those exact spellings, and renaming one would break a call site.

Other call sites also move to new client helpers and response types. Those need checking separately, because the interface only has to match what they call.

A test against a mock server should check three things. Each rank call hits its own path with both query parameters set from its arguments. The upload sends a multipart request carrying a part named `FileName`. The raw response body comes back without any conversion.